The connection class, and the driver around it, is harder to read than it should be. In `registerTables`, the variable that counts how long the call has waited for held tables is named as if it counted seconds. It actually counts milliseconds, and a comment has to apologise for the name. The statement factory methods also cast their return values to types they already have. I want these spots cleaned up so names match what they hold and no needless casts remain. The driver's behaviour and its console message must stay exactly as they are.

In `registerTables`, the loop waits on the connection's monitor in `wait(10000)` steps while `countRegisteredTables` reports any of the requested tables as held. After each completed wait it adds 10000 to `lSecondsWaiting`, then prints "Waiting N seconds to register tables." with N computed as the counter divided by 1000. The arithmetic is right, but the name is wrong. The comment even says it counts milliseconds despite its name.

I considered counting in seconds instead, adding 10 per wait and dropping the division. I prefer to keep the unit in milliseconds and rename the variable to `lMillisWaiting`. Then the counter is in the same unit as the `wait` argument, the division to seconds stays where the message is built, and the comment can simply say it counts milliseconds. Nothing else moves. The increment still sits inside the try after `wait`, so an interrupted wait still adds nothing. The loop still breaks as soon as the tables are free, and the message text stays identical.

The casts in `createStatement`, `prepareCall` and `prepareStatement` do nothing. `CallableStatementImpl` already implements `CallableStatement`. `PreparedStatementImpl` is probably declared as implementing `PreparedStatement`, and `imp` is probably a `StatementImpl`, so returning them directly should compile; that is worth a quick check. Dropping the casts also means a future change to those class hierarchies fails at compile time instead of hiding behind an explicit cast.

This is part of a wider tidy-up in the driver. Nearby code compares command types and 4D data types against bare numbers, misspells the lock parameter, and keeps unused locals. The same rule applies there: clearer names and no behaviour change. The lock argument passed from here as `m_objDataAccessLock` should end up with a matching parameter name in the statement constructors. Since nothing observable changes, a test mainly needs to pin down three things. The factory methods still return objects of the expected `java.sql` interfaces. `registerTables` still blocks while tables are held elsewhere and proceeds once they are unregistered. The console note still reports the elapsed time in whole seconds.